The game screens are hard to read because of leftover noise. BounceScreen copies the inherited skin file into a pointless local variable before building its skin, and it casts the background region's size to float even though the division is already floating-point. I want these screens to read like normal hand-written code without changing behaviour, so they are easier to maintain.

In BounceScreen, the skin setup assigns skinFile, inherited from BaseScreen, to a local FileHandle called skinFileHandle. Its only use is in the Skin constructor alongside bounceAtlas, so I can pass skinFile directly. After that, nothing in the file needs the FileHandle import, and I drop it. The background scaling divides stage.getWidth() and stage.getHeight() by the region's width and height, with an explicit (float) cast on the divisor. The stage getters return float, so Java already promotes the int region size to float. The quotient stays the same without the cast, including the degenerate case of a zero-sized region, which gives the same infinite scale either way. I am not changing the atlas-loading branch or the "Time Check3" logs.

BiscuitScreen has the same alias, import and cast pattern, so I clean it the same way. BaseScreen and AdventScreen carry similar clutter: a redundant this.stage = stage self-assignment, local aliases for skinFile and atlas, raw key codes 4 and 82 that read better as Input.Keys.BACK and Input.Keys.MENU, and explicit StringBuilder chains in the log calls. The other screens probably follow the same pattern and still need a look. This is a pure refactor, so a check should pin down that the background scale factors and the built skins are the same as before, and that back and menu key handling still reaches the same screens.